The `call` method in `SetupTokenFunc` takes a generic `obj` parameter and then re-casts it to a local `GetThreeDsResponse`. That cast is redundant, and the name hides what the input is. The parameter should carry a descriptive name and the extra local should go, so the method reads clearly without changing behaviour.

Today `call(GetThreeDsResponse obj)` already receives the typed value. Yet the first thing it does is declare `GetThreeDsResponse getThreeDsResponse = (GetThreeDsResponse) obj`. That cast cannot fail and adds nothing. The rest of the method uses `getThreeDsResponse`, including the `checkNotNullParameter` call labelled "setupTokenResponse". Sibling functions such as `MitAuthHostFetcher`, `ZeroAuthCardinalFunc` and `CardFetchFunc` have the same pattern and get the same cleanup, so this one should match.

The simplest fix is to rename the parameter itself to `getThreeDsResponse` and drop the local. Every later reference then resolves to the parameter unchanged, and nothing in the body needs editing. I could rename to "setupTokenResponse" to match the check label. But keeping `getThreeDsResponse` avoids touching the later uses. The null check still runs in the same place on the same value, so a null input is still rejected exactly as before. Existing tests of the token flow should pass unchanged, and a test only needs to confirm that a null response still throws.